When a favourites list holds only one group and its sub-group screen is open, pressing that screen's add button does nothing. Users should be offered the list's add options (a group, words, phrases), so they can create another group from this screen.

In FavoriteSubGroupsFragment the view setup sets the toolbar title from favoriteData.tag and then calls bindContent(). Nothing is attached to R.id.addBtn, so tapping it has no effect. Other buttons in the app probably get their behaviour through a PressFeedbackListener whose release handler is a TaggedDelegate2 pointing back at the fragment. I'll wire addBtn the same way with tag 6, on the assumption that tag 6 in the base fragment's dispatch opens the add-options panel. I still need to confirm that, and that the panel offers a group, words and phrases here as it does elsewhere. Reusing the existing delegate keeps this screen consistent with the rest of the favourites UI and avoids a second, separate add flow.

The test opens the list from the favourites page with course content on the device. It taps addBtn, picks the fa_op_ad_gr option and types "Sports". It then checks that topicsRecycler in the same list now shows a row named "Sports", which proves the button opens the options and the new group appears without leaving the screen.